The city data update check compares the remote city version with the stored one as plain text, so a longer version such as "10" ranks below "9" and new city data is never fetched. Versions should compare by numeric size, so newer data always triggers a download.

Right now `UpdateService` gets the version from `CityVerRunner` and checks that it is all digits. It then calls `oldVer.compareToIgnoreCase(ver)` and fetches remote city data only when the result is below zero. That is a character-by-character comparison, so once the version gains a digit, for example going from "9" to "10", the new value ranks lower and the update is skipped for good. The comparison also uses the untrimmed `ver`, even though the digit check runs on `ver.trim()`.

I will trim the version first. Then I treat a longer digit string as larger, and fall back to the text comparison only when the lengths are equal. For digit-only strings of the same length, text order matches numeric order. Parsing to a number would be simpler, but it risks overflow on long versions, and the length-first approach needs no parsing. The approach assumes neither value has leading zeros, so I need to check how the stored version is saved and whether it is trimmed in the same way. Tests should cover "9" against "10", equal-length versions in both directions, identical versions (no fetch), and a remote value with surrounding whitespace.